In the upgrade step that merges custom audit field filter values into the schema, the local variable holding the blacklist attribute is called `fieldFilterPolicy`. That name is misleading, because it holds the attribute named by `NEW_BLACKLIST_FIELD_FILTER_ATTR_NAME`. The name should match the attribute so the upgrade code is easier to read, in line with similar naming cleanups across the upgrade steps.

Today `upgradeSchema` fetches the attribute schema for `NEW_BLACKLIST_FIELD_FILTER_ATTR_NAME` and stores it in a variable named `fieldFilterPolicy`. It copies that attribute's default values into a new set, adds the custom field filter policy values, and writes the merged set back as the new defaults. The name suggests the whole policy or the old policy attribute, when it is really the new blacklist attribute. A reader could easily confuse it with the custom values passed in as `customFieldFilterPolicyValues`.

I'll rename the variable to `blacklistFieldFilters` so it matches the constant it comes from. This is a pure local rename, and the logic stays exactly the same: same lookup, same merge into a `HashSet`, same `setDefaultValues` call. I won't rename the parameter or touch other methods here. Because the rename is local and behaviour-neutral, no new test is needed. Existing tests should still show that custom values are added to the blacklist defaults and that the original defaults are kept.